Incoming FCM pushes that lack data crash the messaging service: a push with no car number, or one whose mechanic has no last or first name. Such pushes should still produce the plain "Результат тех. осмотра для …" notification. The notification's tap intent should also be immutable.

In `onMessageReceived` the branch check calls `result.getCarNumber().equalsIgnoreCase(currentNumber)`. When the message carries no `carNumber`, the receiver is null and this throws. `createMessageBody` has the same kind of problem: it falls back to `getMasterFirstName()` when the last name is null, and if that is also null, `concat(null)` throws. I'll turn the comparison around so that it is called on `currentNumber`. I should check whether `PrefsUtils.getString` can return null there. For the body I'll use `Objects.toString(..., "")` so an absent name becomes empty text rather than a crash. Separately, the `PendingIntent` built for the notification only passes `FLAG_UPDATE_CURRENT`. I'll add `FLAG_IMMUTABLE`, which newer Android releases expect.

The existing branch test in `PushAndResultBranchesTest` already inspects the plain notification, so I'll extend it there. It should check that the content intent has the immutable bit set. It should also deliver a push with no data at all, which only has to not throw. Last, it should send a push that has only `carNumber` "C789EH50" and check that the notification title reads "Результат тех. осмотра для C789EH50".